Some screens built on the shared fragment base draw under the status bar. They need to colour the toolbar strip above them and to hold a refresh indicator from their layout. The base class offers neither today, so those screens cannot set them up in a uniform way.

Today TSFragment has the toolbar (mToolbar) and the title hooks such as setRightLeftTitle, but nothing that colours the status-bar placeholder. For screens laid out under the status bar, that placeholder is the toolbar's padding above the bar. The base class also has no field for a refresh indicator. Subclasses that want these, probably the knowledge order screen among others being wired up, would each redefine them. I'd rather put them in the base once: a protected ImageView mIvRefresh, and a protected setStatusPlaceholderViewBackgroundColor(colorRes) that sets the toolbar's background colour.

A screen may have no toolbar, so the method does nothing when mToolbar is null. It takes a colour resource id and resolves it through getColor rather than taking a raw colour. The refresh field stays null unless a subclass's layout binds it, so callers must check for null. Tests should check that the order screen opens and works with these in place.